When a tree node is chosen for a question group through the script tree operations, the choice is lost: it does not survive a cache clear, and the script's XML tree never marks that node as selected. The selected node should be stored with the script, so a later load still shows it selected.

The test already checks the XML from getXMLStringForScript for script S1, where the node labelled "Applicant" carries no selection marker. Calling setTreeNodeToQuestionGroup with groupId=G1 and scriptId=S1 is supposed to select a tree node, but the setting probably lives only in the editor's in-memory state. Once clearCache runs, nothing brings it back. The fix is to save the selection with the question script itself. The XML builder then has to read it back and write selected="true" on the matching node. Only keeping it in the cache would pass a test that never clears the cache, which is why the check must clear the cache before reading.

The test should call the tree operation, clear the cache, fetch the XML again and assert that it contains label="Applicant" selected="true". It must also confirm that validateQuestionScript still returns an empty string and that the listing still shows S1 named Intake. I also need to check how an unknown group id or a script with no stored selection behaves, so that no node is marked selected by mistake.